Finished housie games are not covered by the social jobs tests. A player who opens the history from the games screen should see each finished game listed by its name, for example "Sunday Family Housie". Tapping a game's history button should show its winners, with the player's name, the rule won (such as Full House) and the prize. The same winners screen is also opened directly from the games list with "from" set to "ticketview". Both ways in need to show the same winner. Players use this screen to check who won what, and a regression here would go unnoticed today.

The test class already has helpers I can reuse: signIn returns a BackendStub, find pulls a seeded record, and startAt writes game_date and game_time onto a game using fixed English date patterns. open, waitFor, row and texts drive the screens. What is missing is any coverage of WinnerHistory and HousieWinnerActivity. To exercise them I push the seeded housie_game for room 2 two days into the past at 17:00, so it counts as over. I store a housie_claim for user 2, "Ravi Shah", on master_rule_id 6, which should resolve to Full House with a 200 prize. That depends on the stub's seed data, and I still need to check it. The winners screen plays a sound, so I give ShadowMediaPlayer a media info provider. Without it, Robolectric would probably fail on prepare.

I open WinnerHistory with an empty Intent, because that is how the games screen's history button starts it. Then I wait for layoutData to get an adapter. I assert exactly one row, which guards against upcoming or unrelated games leaking into history, and that the row contains the game's name. Clicking Buttonhistory should start the winners activity. Rather than assert on the extras it carries, I reopen HousieWinnerActivity with that started intent. I then do the same with a hand-built intent carrying room_id "2" and from "ticketview", the path the games list uses. Both must show Ravi Shah, Full House and 200 in the first winnerRecycler row.

Looping over the two intents keeps the assertions identical, so the two entry points cannot drift apart. The other files in this change probably adjust the backend stub, or the activities themselves, so these paths resolve the room and rule correctly. I need to confirm that against the actual endpoints.